Creating an MVNO from the client packet silently overwrites any existing operator whose normalized id matches the requested name. It also crashes when the name normalizes to fewer than two characters. Creation should refuse duplicates with a message to the player, as the operator create command does, and should accept short names.

Right now the handler builds mvnoId by lowercasing the name and turning spaces and hyphens into underscores. It looks up the parent with getOrGeneric, builds an Operator, and calls reg.add without checking whether that id already exists. Whether add replaces or duplicates an entry still needs a look, but either way a player can clobber a real operator. The short code comes from mvnoId.substring(0,2), which throws for a one-character or empty id.

Before the parent lookup, I'll check reg.all() for an operator with the same id. On a match I send "Operator already exists: " plus the id and return. That matches what /elmetra operator create does. For the short code I'll clamp the end index to Math.min(2, length). An empty name still yields an empty code, which I'll leave as it is for now. A test should cover a duplicate name being rejected with the registry unchanged, and a single-letter name succeeding.